The geometry path type in com.tf.awt.geom has the unreadable name `h`, and every renderer, chart controller and VML helper declares paths as `com.tf.awt.geom.h`. That makes the code hard to read and search. The type should have a name that says what it is, and every use should be updated to match.

In ShapeEffectPainter, the black-and-pink outline path and the temporary outline-1 path are both typed as `com.tf.awt.geom.h`. The same single letter shows up in other places: `ShapeRenderer.createOutline`, `AffineTransform.createTransformedShape`, `PathSegment.render`, `PathConverter.toAndroidPath`, the trendline controller, and the shadow and 3D projection code. Nothing about `h` says it is a general path of move-to and line-to segments. Even the javadoc in PathConverter has to spell it out as "com.tf.awt.geom.h".

I'll rename the class to `GeneralPath`, after the AWT type it mirrors, and update every reference rather than adding an alias. Behaviour does not change. This painter keeps the same type-20 versus merge logic, and the path stays null for non-auto shapes.

The rename touches every importer and fully-qualified use, so everything has to compile together. I still need to check reflection or serialized class names for references to `h`. The existing rendering tests should pass without changes.